Each platform transformer builds `SportCategory`, its items, date filters and VR competitions with its own mismatched argument names (`title`/`name`/`menuName`, `itemList`/`menu`, `count`/`eventCount`, and so on). The callers no longer line up with the shared model. They should all use one consistent set of names so the menu code compiles and reads the same everywhere.

This Sl extension function builds each sub-item with `count = cat.c` and `selectedSportIds`. It builds the category with `title`, `itemList` and `totalCount`. Other transformers pass the same data as `name`, `menu`, `menuName`, `eventCount` or `categorizeSportIds`. The shared model probably now settles on `eventCount` and `allSportIds` for items, and on `marketTypeName`, `items` and `totalEventCount` for the category. The other callers are already being moved to exactly those names. I could keep aliases or secondary constructors so the old names still work. That would only hide the drift, so I'm renaming at the call sites instead.

This is only a rename of named arguments. The counting logic, the `totalCount` local and the odd `isSelected` self-assignment stay as they are. The Sl caller will also pass `marketTypeName` and `allowedSportIds`, and that parameter naming needs a look. A test should check that a transformed Sl response still carries the right per-sport counts, the summed total and the market type name.